The intro screen's ad gating calls shared helpers whose names give no hint of what they do: one checks connectivity and the other reads the current time. Readers have to look elsewhere to understand when the interstitial shows. The helpers should have descriptive names, and the ad behaviour should stay exactly the same.

When the user goes past the last intro page, IntroActivity first checks Admob.getInstance().isLoadFullAds and com.bumptech.glide.d_2.h(this). Only then does it check AppConfig.isLoadInterIntro, ConsentHelper.canRequestAds(), and whether d_2.f() minus AppConfig.lastInterTime is strictly greater than 15L, before calling loadAndShowInterWithNativeFullScreen. From the call sites, h is a network-connected check and f returns the current time in the same units as lastInterTime, probably seconds. I am giving both helpers descriptive names rather than adding wrappers next to the old ones. Wrappers would leave two names for one operation, and the cryptic ones would keep spreading.

The rename only works if every caller moves with it. SoundItemClickListener compares against lastInterTime in the same way. OnboardCompleteAction sets lastInterTime from the same time helper and also uses the connectivity check. The sibling helper class c is being renamed in the same pass. If any caller still used the old time source, the comparison could silently mix sources. A test should confirm that the intro interstitial still appears only when the device is connected, the flags and consent allow it, and more than 15 has elapsed, with exactly 15 still suppressing the ad.